The account step of registration no longer builds against the reworked registration helpers. The prefs utility methods have new names, the password-strength type is now a standalone type instead of being nested in the strength bar widget, the config object exposes its flags under a different field, and the shared error handler in the base fragment has a new name. This screen must move to the current API with no change in behaviour: the same prefs keys, the same recovery-type switching, and errors still shown on the same fields. Otherwise the registration flow cannot ship.

This fragment drives the first registration step: names, login, password with retype, and account recovery by phone or by secret question. Every value goes into shared prefs through static helpers on RegistrationUtils. The fragment reads config flags from getConfig() and sends failed responses to a base-class error handler together with a field name such as "login", "password", "phone", "questionId" or "questionAnswer". All of these call sites now point at names that no longer exist. The code around it shows the same renaming in progress: SimpleRegisterTask reads getQuestionCode and getCustomQuestion, AccountTasks asks isRecoveryByQuestion, RegistrationFragment calls getEulaText, and PhonishFragment calls showError and reads configData.

I want a mechanical switch of each call to its new name. saveFormType becomes setRegistrationType, saveLanguage becomes setDisplayLanguage, getDevicePhoneNumber becomes getPhoneNumber, and isQuestionRecovery becomes isRecoveryByQuestion. The single-field savers turn into setters: setFirstName, setLastName, setPassword, setRetypePassword, setPhone, setRecoveryType, and setQuestion for the question index. saveAccountNames becomes saveNameAndLogin, getQuestions becomes getHintQuestions, handleError becomes showError, config becomes configData, and the PasswordStrength import moves to its top-level location. I am not going to rewrite the flows while I do this. I could inline some of these prefs writes, since loadSavedQuestion already reads "registration.form.question" directly with getInt. That would split the key knowledge across even more places, so I leave the helpers as the single owner of the keys.

The risk here is keys, not names. Several paths write through a helper and read back some other way. loadSavedQuestion reads the index with getInt under "registration.form.question", so setQuestion probably has to store an int under that same key. isRecoveryByQuestion has to read whatever setRecoveryType writes for "question" and "phone". Otherwise onViewStateRestored would flip the block that is visible, and saveRecoveryData would store the wrong thing. The cached-questions key keeps its existing misspelled form, "registratinon.form.hint.questions". I am keeping it exactly as it is, because earlier fetches are stored under it and the prefs.contains check gates loadSavedQuestion. I still need to look at the new helper bodies to confirm that each one writes the key its predecessor wrote.

There are a few edge cases to keep. When mRegistrationPhoneRecoveryOnly is set, the recovery switch is hidden, so that flag has to resolve on configData, as mSelectedAccount now does in PhonishFragment. The phone result handler swaps phoneField's watcher out while it writes the formatted number. It keeps that behaviour and only calls setPhone. The password is still re-saved and rechecked after login validation only when it is non-empty.

Other code also has to change. Anything else that calls the old RegistrationUtils names, the nested PasswordStrengthBar.PasswordStrength or handleError needs updating, and so do the other registration fragments and the validator. PhonishFragment still calls RegistrationPrefs.saveLanguage and savePhone, so the two helper classes exist side by side. I will not touch that here, but it is worth checking that both write the same language key.

A test should pin down round trips through prefs. Selecting recovery by question, then recreating the view, has to bring back the question block. Choosing a question at a position has to store that index, and loadSavedQuestion has to read the same question back. Saving names and login has to be readable from the keys SimpleRegisterTask uses. Each failing validation callback has to report its error under the same field name it used before.